In `createCommonRadioGroup`, the new group is held in a variable typed as the general `CustomRadioGroup`, so every call to `setData` and `selectByLabel` needs a cast back to `CommonRadioGroup`. The method should read cleanly with no casts, and its behaviour should not change.

Right now the factory builds a `CommonRadioGroup` but stores it in a final local declared as `CustomRadioGroup`. That is why the next two calls, `setData(data)` and `selectByLabel(defaultValue)`, are each wrapped in an explicit cast. The casts can never fail, since the object is constructed one line above. They are only noise, and they hide what the variable really is. The fix is to declare the local as `CommonRadioGroup` and drop the casts. I prefer this to adding helper methods or pulling those calls up into the base type, because only this one method needs them.

The return type stays `CustomRadioGroup`, and returning a subclass instance needs no change there. The `setOnCheckedChangeListener` call and the lambda that forwards `getSelectedIndex()` to the caller's listener are untouched. The lambda's parameter type comes from the listener interface, not from the local, so the change does not affect it. Callers see the same behaviour. A test only needs to confirm that the label passed as the default is still selected and that the listener still receives the index.